The XiaoAi remote config fetch currently caches any non-null response to the local skillJson fallback file. That includes error responses and configs that contain no skill entries. A bad or empty server reply can therefore overwrite a good cached config, and later local loads fall back to nothing useful. Only successful responses that actually contain skills should be cached.

Right now fetchRemoteConfig calls fetchXiaoAiConfig, and whenever the result is non-null it serializes the whole object with the JsonParser and writes it to the skillJson file. The method's own doc says this happens before filtering. loadLocalConfig reads that file back as the fallback. So a reply with a non-200 errcode, a null data list, or only non-skill entries still replaces whatever was cached. That is the failure: one bad fetch poisons the fallback.

I'll tighten the write condition to three checks: the config is non-null, getErrcode() equals 200, and getData() holds at least one item that isSkillItem accepts (non-null with type 1). A small private helper scanning the list keeps that readable, handles a null list by returning false, and reuses the same skill definition the rest of the class uses. The write and parse logic stays as it is, and so does the method's return. Only the caching rule changes, so the doc comment needs updating to match.

Tests should cover four cases:
- errcode 200 with a type-1 item writes the file.
- A non-200 errcode does not write it.
- A null or empty data list does not write it.
- A list with only non-skill items does not write it, so an earlier cached file survives.